The sound card preview pulls its stream icons from a loose set of top-level values: media, ring, alarm and call icons, plus separate "classic" and "style5" copies of several of them. The card's two row renderers come from the style package as well. Other preview cards get the same icons from different places, so one stream can look different from card to card, and the imports are hard to follow. I want every card to take its media, ring, notification, alarm, system and call icons from one shared source. I also want both layout variants to keep drawing their rows as they do today.

Right now SoundCardContent builds a VolumeStyleIcons bundle that depends on variant. When variant is 0 it uses style5MediaIcon, style5RingIcon and style5CallIcon, plus three drawables loaded with ImageVector.vectorResource: notification_5, alarm5 and settings_5. For any other variant it uses mediaIcon, classicRingIcon, classicNotificationIcon, classicAlarmIcon, classicSettingsIcon and classicCallIcon. The preview stream list then uses yet another set: mediaIcon, ringIcon, alarmIcon and callIcon. So one card mixes three naming families for what are, in effect, the same stream glyphs.

The sibling cards have the same problem in their own way. VolumeCardContent and VolumeCard each resolve icons through their own imports and helpers. The fix is to give all of them one shared source for stream icons, StreamIcons in app.style. Every card then reads media and ring from the same place. In this file, both branches of the variant check and all the VolumeStreamData entries switch to StreamIcons members.

Variant 0 keeps its three drawable resources unchanged, so its notification, alarm and settings icons still differ from the other variant. Media, ring and call no longer have separate style5 versions, though. Both variants now get the same StreamIcons.media, StreamIcons.ring and StreamIcons.call. I accept that, because a single shared icon per stream is the point of the task. The comment above the check still says variant 0 picks "the style5 icon set". That is now only true of the three drawables, and the wording probably deserves a look.

The row renderers also move. They now live on NotificationRow in app.ui.util rather than as VolumeSliderStyleRow and NotificationRow in app.style. Variant 0 calls NotificationRow.VolumeLevelIndicator, and every other variant calls NotificationRow.VolumeWaveIndicator. Both take a positional argument list rather than named parameters: the stream, the style, an empty callback, null, the preview flag set to true, and the label. The level indicator also takes an extra false before the label. Both also need currentComposer and trailing integer arguments, so I need the currentComposer import. Because the arguments are positional, I have to check each position against the declarations rather than trust names, especially the true meant as the preview flag. I am also updating the comment so it describes the level-indicator row and the wave row instead of the old function names. It keeps the note that the renderer check and the icon check must change together, and both checks still test variant == 0.

Some things stay as they are. The buildList logic still adds rows only for showMedia, showRing, showAlarm and showCall. The stream types are still 3, 2, 4 and 0, and the sample levels are still 12 of 15 for media, 10 for ring, 8 for alarm and 14 for call. Media is still the only entry built with the longer argument list. With every flag false, the list is empty and forEach draws no rows, exactly as before. Elsewhere, VolumeCardContent, VolumeCard and the internal file that imports all these cards also change over to StreamIcons. Whatever still defines the old top-level icon values and the old row functions in app.style needs a look, either to delete them or to confirm nothing else depends on them.

A test should render SoundCardContent with variant 0 and with another variant, and check three things. First, each branch uses its own row composable. Second, the number and order of rows follows the show flags. Third, each row's icon equals the matching StreamIcons value. It should also assert that variant 0 still resolves notification_5, alarm5 and settings_5 for its notification, alarm and settings slots.